The TGG test base class, like the rest of the plugin, casts the result of every `project.getFromFactories(X.class).create()` call to `X`. It does this for `TGGDiagram`, `UMLAssoc`, `UMLRole`, `TGGObject`, `TGGLink`, `UMLAttr` and `UMLAttrExprPair`. The factory lookup is already typed, so these casts do nothing except add noise, and they likely cause redundant-cast warnings. I want the test helpers to read cleanly and match the rest of the codebase, which is being cleaned up the same way. Test behaviour must not change.

Today each helper in `TGGTestCase` asks the project for a factory by class and creates an element. It then casts the result to the same class it passed in, for example `(TGGObject) project.getFromFactories(TGGObject.class).create()`. The same pattern appears in `createProject` for the diagram, and in `assoc`, `object`, `link`, `attr` and `pair`. The casts are probably left over from when `getFromFactories` returned a raw `FFactory`, so `create()` only gave back a general element type. The other files being cleaned up use the same typed lookup with the same casts. The initializer registers `UMLGenericFactory<TGGDiagram>` and the other factories each typed by its class, which suggests that `getFromFactories(Class<T>)` now gives a factory whose `create()` returns `T`.

Given that, the right fix is to drop the casts and let the generic return type carry the type. I could instead keep the casts and silence the warnings. That would hide the fact that the API is typed and leave the test code inconsistent with the production code, which is being cleaned the same way. Assigning to a more general variable type is not useful either, because the helpers call type-specific setters right away, such as `setSide`, `setInstanceOf` and `setTarget`.

One thing to check is that every class passed in is the declared variable type or a subtype of it, since without the casts the compiler enforces that. `UMLRole` is used twice in `assoc`, once for the left role and once for the right, and `diagram` is a field, so its declared type must be `TGGDiagram` or a supertype. If any of these classes were not registered with a factory bound to the right type parameter, compilation would still pass, but runtime behaviour would be the same as before. A missing factory would fail the same way it does now. The test subclass `TGGGenerationTest` has the same casts for `TGGDiagram` and `TGGSideConstraint`, so it needs the same treatment. Dialogs and utilities across the plugin need it too.

No new test is needed, because behaviour does not change. The existing generation tests exercise every helper here, so a successful compile plus an unchanged test run confirms the change. I would also look at the compiler output to make sure no redundant-cast warnings remain in this class.